The response parsers in com.sylevo.response2 still use the old JSON types from com.zentarex.common.util.json. The JSON utility package is moving to Json-cased class names that wrap Android's org.json. Every parser needs to use the renamed types so the project compiles against the updated library, and parsing behaviour must not change.

SourceNickMapResponse builds a JSONArray from the response text. For each element it reads SOURCE and NICKNAME through getStringValue into a NameValuePair, and it creates the sourceNickMap HashMap lazily, so an empty array leaves the map null. Only the type names are changing in the library, so I can switch the imports and the two local declarations to JsonArray and JsonObject. The calls getJSONObject(int), length() and getStringValue stay as they are. The new JsonObject keeps getStringValue as an alias of getString, which throws JsonException on a missing key. I still need to confirm that JsonArray keeps getJSONObject(int) and length() with the same semantics.

I prefer renaming at every call site over adding compatibility aliases under the old names, because that keeps one set of types. The same edit applies to the sibling parsers such as TopicListResponse, MailListResponse, SessionIdResponse and UserLoginResponse, including the JSONException catch in MailListResponse. A test should pin down three cases: an empty array still leaves sourceNickMap null, a normal array maps each SOURCE to its NICKNAME, and a missing key still ends up on the existing error path.